The item detail info screen no longer builds against the shared components it uses. The header view, the description card, the additional-info card, the feature flag lookup and the quantity formatter have all changed their public APIs, and this fragment still calls the old ones. The screen needs to compile again and behave exactly as before. The header should show the "from" label and price, hide the category, and colour the stock line by sign. The description should show or hide with loading stopped, and the additional functionality card should appear under the same app, filter and flag conditions.

The fragment fills the item detail header, the description card and the additional functionality card, and it styles the stock line. Today it reads the header's "from" and "category" children through properties, sets stock text through `setStockInfo`, and fills the description with `setContentText` followed by `finishLoading`. It checks the feature flag with `featureManager.getValue(AdditionalFunctionalityCardFeature)` and formats quantities with `InvoiceAmountHelper.formatQuantity`. Each of these now has a different name or signature in the components the fragment depends on, so this file has to follow them. The view model beside it is being reshaped in the same pass, with its LiveData fields renamed and its switch maps written through `Transformations.switchMap`.

The aim is a faithful port, not a redesign. The header now exposes `getFrom()` and `getCategory()` accessors, and I use them wherever the property form appears. That covers the variant branch, the single-price branch and the click listener in `initGUIListeners`, which still routes a tap on the category to `listenerAddStockMovement`. The stock-info setter becomes `setCategory(text, colour, colour)` with the same three arguments in the same order. That keeps the two signed colour pairs and the neutral pair as they are: 2131099840 or 2131099842 with 2131100255, and 2131099706 with 2131099960. I could wrap the header in a small adapter that keeps the old names, but that only hides the rename and adds a layer to maintain.

For the description card, `setDescription` takes a non-null string. The call sits inside the `getDescription()?.isNotEmpty() == true` guard, so a `!!` on the second `getDescription()` call is covered, provided the getter returns the same value on both calls. That is probably true, but I should confirm it is a plain accessor. `finishLoading` becomes `stopLoading` on both cards, and it still runs on every path, so the card never stays in its loading state whether it is shown or hidden. The additional-info click listener is still attached even when the card is hidden.

The visibility check for the additional functionality card keeps its three conditions. The app must be DORVAVIO or APPOINTMENTS, the items filter must be PRODUCTS, and the flag must be on. The flag lookup moves to `featureManager.getFeature(CrossSellKey)`. I need to confirm that this key is the same toggle as before and that `getFeature` returns a plain Boolean, so the `&&` chain keeps its meaning. If it defaults to true where the old lookup defaulted to false, the card would start appearing unexpectedly.

Quantity formatting moves to `NumberFormatUtils.format`. A non-zero stock is formatted, and positive and negative values pick their colour pair by sign. Zero is formatted through the same call on the neutral path, and null still shows the literal "0" without going through the formatter. I also update the comment that names the formatter so it stays accurate. I need to check that the new formatter matches the old output for fractional and negative quantities, because the stock string is user-visible and the locale handling may differ.

Tests should pin down the header in both branches. With variants, "from" is visible and the category is gone; without them, the category is gone after the sum is set. The stock text and colour pair should be checked for a positive, a negative, a zero and a null stock, with null rendering "0". The description card should be visible with text when a description exists and gone when it is empty or null, with loading stopped either way. The additional card should be checked for each combination of app, filter and flag.